SwitchFunction's constructor and invoke use meaningless parameter names (i, obj). A reader has to infer what each one holds, which makes the kind-based switch harder to follow. The names should say what they carry. Behaviour must not change.

SwitchFunction takes an int that it stores as kind. In invoke, it switches on kind and casts its single argument differently per branch. Kind 0 treats the argument as an ActionItemAdapter.AdapterRow and returns getKey(). Kind 1 treats it as a CoroutineContext.Element and passes it through only if it is a CoroutineDispatcher, otherwise null. Any other kind treats it as a Function1, null-checks it as "emit", calls it with "wizardPlayer" and returns Unit. The parameters are named i and obj, which say nothing. I rename them to kind and input. Input is the right name because the argument's type depends on the branch, so a type-specific name would mislead two of the three cases.

This is a pure rename. Every cast, the checkNotNullParameter label "emit" and the returned values stay as they are. A renamed local could shadow the kind field, so the constructor assigns through this.kind. Sibling classes such as MixedFunction, ClickDispatcher and the listeners get the same treatment for consistency. No new test is needed, but the existing behaviour of each kind should still be covered.